The search test in SearchJobsTest is flaky. When two cases in a row search on the same tab, the old single row can satisfy the wait before the new query's result arrives. The row check then fails, or the wrong item gets clicked. Each case should wait for its own result.

The loop runs each case through searchOn with tabs {0, 1, 2, 2, 3, 3}. It then waits with Backend.waitFor until grid.getCount() == 1, and only after that asserts that rowText(grid) contains the expected string. Tabs 2 and 3 each get two back-to-back searches. For those, the grid may still hold the one row from the previous query when the wait starts. The count condition passes at once, so the assertion reads stale text, or performItemClick opens the old item and the later check on the started activity compares against the wrong thing.

The fix is to fold the content check into the wait condition. The wait then ends only when there is exactly one row and that row contains cases[i][1]. A lambda can only capture an effectively final local, so I copy that value into one first. The separate assertTrue becomes redundant, though a timeout in waitFor will now be the failure signal instead of an assertion message. How waitFor reports a timeout is something I still need to look at. Nothing else in the loop needs to change.